A measurement task opened for editing from a drawing's node list can have its per-area point count locked at zero. The user cannot change that count, yet saving always fails with "每区至少测试点数不能小于或者等于0". Such tasks should save normally.

In MeasureDrawTaskDesActivity, saving runs a chain of checks that stops at the first failure. Unit, area_num and spot_num must all be present. area_num and spot_num must also parse through parseCount to a value above zero. The spot_num rule applies even when initDatas has locked the point field, which probably happens for some formulas or the edit path. A task that arrives with spot_num "0" and a disabled et_min_measure_point therefore can never pass: the user sees the error and has no field to fix. I want the >0 rule for spot_num to apply only while et_min_measure_point is enabled. A locked value is then taken as it is, and I will say so in the comment above the checks. This is better than re-deriving initDatas' locking rules, such as the formula, inside the validator. Those rules would drift apart, while the field's enabled state is the lock itself. Dropping the check altogether would lose validation on editable tasks. The empty check on spot_num stays unconditional, and so do the unit and area_num checks. One side effect is that a locked non-integer value would also pass now, which I accept.

The test opens the activity with isEdit true and a parsed task with formula 4, area_num "2" and spot_num "0". It types a unit, clicks 保存 and asserts RESULT_OK. This test only holds if initDatas really disables the point field for that task, and that still needs checking.